When a wallpaper is opened from a category's results, the wallpaper screen gets no photographer username, so whatever it shows or does with the username is missing there. Opening from a category should pass the username so that screen has it.

Right now the click handler in CategoryWallpaperAdapter builds the intent for WallpaperActivity with imageUrl, downloadLink, id, twitter_username, profile_image_link and wallpaper_description, then sets FLAG_ACTIVITY_NEW_TASK. Its own comment says it sends no "username", "profile_url", "isFavourite" or "position". So WallpaperActivity probably reads a null username on this path. The adapter probably already has a username value for the result, since the other author fields come from it. I still need to confirm that before I use it.

The fix is to add one more extra under the key "username", and to drop that word from the contract comment so the comment stays true. The key has to match what WallpaperActivity actually reads, so I'll check that there and not guess at some other name. I'll leave profile_url, isFavourite and position as they are. A null username from the API would still arrive as null, so WallpaperActivity's handling of that case still needs a look. A test should check that the started intent carries "username" equal to the clicked result's username, and that the other extras are unchanged.